When I download the videos from one fans-circle post, the queue also picks up video URLs left over from posts I downloaded from earlier. Those extra files download ahead of the ones I chose. A download should fetch only the videos of the post being acted on.

The adapter method loops over the item's getImageVideoList(). Each entry with a non-empty getVideoUrl() is appended to downloadVideoList, and videoNumber is incremented. downloadVideoList is a shared field, and nothing empties it before the loop. So every earlier download leaves its URLs behind, and they sit in front of the current item's. videoNumber is a local reset to 0, so it counts only the current item's videos. The list size and the count can therefore disagree, which probably confuses any progress or completion logic keyed on videoNumber.

The simplest fix is to clear downloadVideoList right before the loop. I could build a fresh local list instead, but other code probably reads the field, so keeping the same instance and clearing it is less disruptive. One thing still needs a look: if a previous download is still consuming the list, clearing it mid-run could cut that download short. A test should run the download action on two items in a row and check that the list then holds only the second item's URLs, with a size equal to videoNumber.